When the file picker returns RESULT_OK but carries no file (no intent data, or data with neither a URI nor clip data), the WebView's file chooser callback is never answered. The page's file input then stays stuck. Every outcome should answer the chooser, with an empty result counting as a cancel.

In the default branch of the result handler, the code checks for RESULT_OK and then for non-null data. It sends URIs from the single-URI path or from the clip data, which it copies item by item into an array. But the early return sits at the end of the whole RESULT_OK block. So RESULT_OK with null data, or with data that has neither a URI nor clip data, returns without calling onReceiveValue on executor.g. The WebView waits forever for a callback that never comes.

I could add an else branch that sends an empty array at each level where the code bails out. Instead, I'll move the return into the clip branch, right after its onReceiveValue. Every unhandled case then falls through to the single existing empty-array call at the bottom. I still need to confirm that the single-URI path returns after its own callback, so it doesn't deliver twice. A test should cover a null result, a non-OK code, OK with null data, OK with empty data, a single URI and clip data. In each case the callback should fire exactly once.